The image-loading helper is hard to read because its names say little. Its second parameter is called `viewHolder`, yet it takes either a Picasso `Target` or an `ImageView`, and anything else quietly does nothing. The request being built is held in a variable named `bu`. Anyone reading or calling `loadImage` has to work out what these are from how they are used. Other classes nearby are getting clearer names too. The wanted outcome is that the parameter and the local names state their roles, with the loading behaviour left exactly as it is.

`loadImage` takes a context, an `Object` named `viewHolder` and an `ImageOptions`. It returns early when the options are null or the URL is empty. Otherwise it builds a Picasso request from the URL and stores it in `bu`. It then adds a placeholder if one is set, resize plus centerCrop when both width and height are positive, both no-cache and no-store policies when no-cache is requested, and a `CornerRadiusTransform` when the radius is positive. Finally it calls `into` with the `Target`, or with the `ImageView` plus the options' callback. Any other object type means the request is built but never started, and every exception is caught and only printed. The name `viewHolder` suggests a RecyclerView holder, which this method never handles, and `bu` tells the reader nothing.

I am renaming `viewHolder` to `target`, since it is the destination of the load and matches Picasso's own term, and `bu` to `request`. This is a rename only. I am not changing the `instanceof` order, the missing callback on the `Target` path, the swallowing of exceptions, or any of the option conditions. The Javadoc mentions the parameter by name, so it has to follow the rename. I also need to check that no other local variable is already called `target`; the corner-radius variable is `transform`, so there is no clash. Elsewhere in this effort, `ImageOptions.getCallback()` now returns an `ImageLoadCallback`. That still has to work as the `ImageView` overload's callback argument, so I will check that type before relying on it.

Parameter names are not part of the Java call signature, so callers need no changes. A test should confirm that nothing changed in behaviour. An `ImageView` should get the callback. A `Target` should load without one. An unrelated object should never start the load. Null options or an empty URL should do nothing. The resize, cache and corner-radius thresholds should still apply exactly as before.